The notifications-permission request on the address selection screen fires on every recomposition while permission is missing and no sheet has been shown. It should be asked only when the permission or the shown state changes. The permission sheet's type model is being reworked, and the sheet and its preview must keep working with it.

Right now SelectAddressScreen calls viewModel.checkNeedNotificationsRequest directly in the composable body whenever notifications are not granted and isBottomSheetShown is false, so every recomposition asks again. I am moving that check into a LaunchedEffect keyed on the permission status and the shown flag. Alongside that, NotificationsPermissionType is being reshaped, probably from an enum with ON_START into named variants. In this file the discard check therefore becomes a property read instead of a call to isDiscardButtonAvailable(). The preview switches from ON_START to First, and its comment has to change to match.

The row layout stays as it is. With no discard button, the consent button's weight fills the row, and with one, the two split it equally. I still need to look at every other caller of isDiscardButtonAvailable and ON_START in the project. A test should pin down that the discard button renders exactly when the type's isDiscardButtonAvailable is true, and that the preview with First still composes.